The loading overlay is set up inconsistently across fragments. Some screens pass a gravity combination as its third argument and others pass a bare 80, so it is unclear what each overlay should look like. Web requests are also created with a bare 0 for the HTTP method. Callers should state the overlay's transparency and the request method by name, so that each screen's intent is readable and consistent.

Right now `LoadingHandler` gets its third argument in two unrelated ways. The network feed fragment and `FragmentMyGoodWork` pass `Gravity.CENTER | Gravity.BOTTOM`. The registration fragments pass the literal 80. The parameter probably controls how see-through the overlay is, so a layout gravity value is the wrong kind of value there, and the literal hides what the caller wants. I plan to give `LoadingHandler` named transparency levels. The two main-screen fragments will ask for full transparency, and the registration steps will ask for half. I still need to look inside `LoadingHandler` to check that the values behind these names give each screen the look it should have, and to find any other callers that pass raw numbers. The `Gravity` import then becomes unused and should go.

The `WebService` constructor also takes a bare 0 as its method. The Volley `Request` class already names its methods, so I will use `Request.Method.GET` and not a local constant. I expect this to send the same GET requests as before. A test should check that each fragment's overlay uses the intended transparency and that the feed and good-work requests are still sent as GET.